The shipping instructions view model no longer builds. Several collaborators it calls now use different parameter names: the currency formatter, the shipping instructions interactor's mark-as-shipped and tracking-code calls, the tracking-code failure analytics event, and the gallery open configuration. The shipping-instruction analytics calls also no longer accept the argument labels the view model passes. The screen must compile again and behave exactly as before: same analytics events with the same values, the same shipped and tracking-code requests, the same price formatting, and a gallery capped at one photo.

The view model reports shipping-instruction views, mark-as-shipped success and mark-as-shipped failure through torratecAnalytics using named arguments such as transactionId, proofMandatory, shipmentType and failReason. It formats the price through currencyFormatter.formatWithCurrency with an amount label. It calls markAsShipped with photoTempUuid and enterTrackingCode with enteredTrackingCode. It sends submitTrackingCodeFail with failReason and errorMessage, and builds GalleryOpenConfig with selectedItems and limit. Every one of these labels now fails to match the declaration it targets, so the file does not compile. Nothing in the logic is wrong. Only the argument labels at the call sites are stale.

For most call sites I switch to the callee's current names. The formatter takes decimal, markAsShipped takes attachmentUuid, enterTrackingCode takes trackingCode, submitTrackingCodeFail takes reason and message, and GalleryOpenConfig takes currentlySelectedImages and maxImageCount. I keep named arguments there because they stay readable, and a future rename will show up as a compile error rather than a silent swap of values. The three shipment-instruction analytics calls are different. For shipInstrViewInstructions, shipInstrMarkAsShipSuccess and shipInstrMarkAsShipFailure, the labels I have been using are not accepted, and I am not going to guess new ones. I pass those arguments by position instead. The rest of the code offers a second route: rename the parameters on the callee side back to the old labels. I reject that because the same kind of rename has been applied across other call sites too, such as the checkout navigation, the KYC modal, the linkifyer and the business address state. Reverting it in one place would fight that direction.

Positional arguments carry a real risk. The order must match the declarations exactly, and two parameters of similar type must not end up swapped. For the view event and the success event, I pass the transaction id, then the proof-mandatory flag, then the shipment type. For the failure event, I pass the transaction id, the proof flag, the shipment type and then invalidAttachment as the fail reason. I need to check each analytics declaration to confirm this order before relying on it. The shipment-type enums differ per event, which helps catch a misplaced argument. The boolean and the fail reason have distinct types, so the compiler guards those as well. The values themselves stay the same: the transaction id from arguments, shippingInstructions.isProofMandatory() or the isProofMandatory parameter, and instructions_untracked.

The surrounding behaviour stays untouched. The formatter is still called only when both price and currency are non-null. The upload's first successful photoTempUuid is still what gets sent with the shipped request. When proof is mandatory and no upload succeeded, the request is still never sent. The gallery limit stays at one, and the already-selected photo URIs are still passed through. Beyond this file, any other caller of these renamed APIs probably needs the same update, and I should search for remaining uses of the old labels.

A test should pin down the values passed rather than the labels. The view, success and failure analytics events should receive the transaction id, the correct proof flag and the untracked shipment type, and the failure event should carry the invalid-attachment reason. markAsShipped should receive the uploaded uuid, and enterTrackingCode the entered code. An ApiError should produce a tracking-code failure event with server_error and the resolved message. The gallery config should carry the current selection and a maximum of one image.